The MenuButton class is hard to read. Its constructor parameter for the pressed-state background has a misspelled name, "downPressdeBackgroundName", and its Javadoc repeats the typo. The text-drawing code saves the font's original scale in a variable whose name, "fontSizesc", says nothing about its purpose. Each texture lookup from the asset manager also carries a redundant (Texture) cast, and the same cast appears in MapScreen. The goal is a cleanup that makes the code clearer without changing behaviour: buttons should load, render and restore font scale exactly as they do now.

Right now the MenuButton constructor takes a normal background name, a pressed background name, optional text and an optional icon name. It fetches each non-null texture through GameConfig.game.assetManager.get(name, Texture.class), casts the result to Texture, and sets Linear filtering on it. When drawing, if a font is present, the code saves font.getScaleX() into fontSizesc. It then applies fontScale, sets the colour from textRed, textGreen and textBlue divided by 255, draws the text, and restores the saved scale. All of this works. The trouble is only readability: the misspelled parameter, a local name that means nothing, and casts that add clutter.

I'll rename the parameter to pressedBackgroundName. That means updating its Javadoc @param tag, the null check and the get call. I'll rename fontSizesc to oldScale, because the value is simply the scale to put back afterwards. The (Texture) casts can go because get with a Class argument is generic and already returns Texture, so the compiler infers the type. MapScreen has the identical cast on its background texture, and I'll drop it there as well for consistency. I'm choosing not to restructure the three repeated load-and-filter blocks into a helper. A helper would widen the change past a rename, and the goal here is a minimal, behaviour-neutral cleanup.

Java parameter names are not part of the call signature, so callers of the constructor need no changes. The only places that see the new name are the Javadoc and the body. Removing the casts changes no runtime behaviour, since get already returns a Texture. I'm leaving the colour behaviour alone, including the existing comment that the colour is not restored. It is outside this cleanup.

There isn't much new to test. A useful check is that a button built with both background names still shows the pressed texture when pressed. Another is that drawing text leaves the font's scale equal to its value before drawing. Compiling the project is the main guard that the cast removal type-checks everywhere.